The conversations screen no longer builds against the reworked shared APIs. The dialog manager's rename and delete dialogs and the view model's rename and delete calls now take different parameter names, and the search bar's text is nullable. The screen should compile again and keep its rename, delete and search-reset behaviour, including the "Edit failed" and "Delete failed" toasts.

Right now ConversationsNewActivity calls DialogManager.showRenameDialog and showDeleteDialog with a `conversation` argument. It calls viewModel.renameConversation and deleteConversation with `conversation` and `onError`. It also clears the search bar with `binding.searchBar.text.clear()`. The other files in this rework move toward `onError` naming, for example the profile view model's `updateInfo` call and the chat module's `onError`, while the profile view model keeps its own `failed` callback. So the dialog and view-model signatures this screen uses have probably been renamed to `item` and `failed`, and the search bar's `text` is now nullable. Each of these is a compile break, not a logic change.

I will follow the new names at each call site: `item = item` everywhere and `failed = { ... }` for the error toasts. I will use a safe call, `text?.clear()`. If text is null there is nothing to clear, so skipping the call is fine. The comment says clearing triggers onTextChanged with an empty query, so I still want that to happen when text exists. I could add wrapper overloads that keep the old names instead, but that only hides the drift. I should still check the real parameter names in DialogManager and the view model. A test should confirm that a failed rename or delete still shows its toast, and that returning to the screen resets the list to the unfiltered search.